Several Robolectric activity tests each start their own SMS gateway stub in @Before, point the "telretro.sms.gateway" system property at it, and stop it and clear the property in @After. This setup is copied into each test class, and any copy can drift. The fees screen test should get the same per-test gateway and cleanup from one shared place.

Right now EntityFeesActivityTest holds its own SmsGatewayStub. freshStart() starts it and sets the telretro.sms.gateway property, which is why it declares throws Exception. A separate stopGateway() @After method stops the stub and clears the property. The attendance and notice tests repeat the same lines. I'm moving this into SchoolOffice, since it already holds the shared school-office test help. There it becomes a nested JUnit ExternalResource: before() starts the stub and sets the property, after() stops it and clears the property, and getMessages() passes through to the stub so tests can still read what was sent.

A @Rule fits better than a shared base class with @Before and @After methods, because these tests don't share a superclass and a rule composes cleanly. ExternalResource runs after() even when a test fails. The rule has to be a public field for JUnit to pick it up. With the stub start gone from freshStart(), that method no longer needs throws Exception, and the After and SmsGatewayStub imports go. Any test here that reads gateway messages should probably call getMessages() on the rule. Running the existing fees tests unchanged is the check that the refactor works.